The onboarding birth chart is drawn from the current date and time in the device's own timezone, so users in different regions see different default charts. The default chart should come from the current moment as observed in Europe/London, so it is the same wherever the app runs.

In the init block of OnBoardingBirthChartViewModel, `Calendar.getInstance()` uses the device's default timezone. Year, month, day of month, hour of day and minute are read from it into an `Origin`. So the wall-clock fields depend on where the phone is. Near midnight even the date can differ between regions, which moves planetary and house positions. The chart is probably computed from these fields together with place data elsewhere. If that place is fixed to London, the local time and the location disagree for anyone outside the UK.

The smallest fix is to ask Calendar for an instance in the "Europe/London" zone. That way every field read below it reflects London time, and the code that builds `Origin` stays as is. I use the named zone rather than a fixed offset so British Summer Time is handled. Converting the Calendar fields later by hand would be easy to get wrong. `getTimeZone` quietly falls back to GMT on an unknown ID, so the string must be exact. I add the `java.util.TimeZone` import. A test should fix the instant and confirm the hour matches London time in both winter and summer.